The record-press handler, the suspend function that records audio only while the mic button is held and RECORD_AUDIO is granted, uses accompanist's experimental PermissionState API without opting in. The file then emits experimental-API warnings or fails to build. I want it to compile cleanly, with that experimental use acknowledged explicitly.

onRecordPress is an extension on PressGestureScope. It takes the press offset, a Context and, per the imports, a PermissionState from accompanist permissions. It probably also uses a MutableState, an AndroidAudioRecorder and a File, and checks the grant through checkPermission before recording. PermissionState sits behind ExperimentalPermissionsApi. Because this function touches it with no opt-in, the compiler flags the use. Depending on how the module treats opt-in requirements, that is either a warning or an error.

The new ChatBox composable already handles this by annotating itself with @OptIn(ExperimentalPermissionsApi::class). I'll do the same on onRecordPress and import ExperimentalPermissionsApi. Scoping the opt-in to the one function keeps it close to the experimental use. A module-wide compiler flag would hide it everywhere. Marking the function @ExperimentalPermissionsApi would push the requirement onto callers, which isn't wanted. Behaviour doesn't change, so a test only needs to confirm the module builds. Other callers of PermissionState may still need the same opt-in, and those are worth a look.